The view-binding classes, MaskClubMemberActivity_ViewBinding among them, call Butter Knife helpers through the package `butterknife.a` and through one-letter methods: `Utils.a`, `Utils.b`, and an overridden `a(View)` on the debouncing click listener. Sibling binding classes use yet other names for the same helpers, such as `a_2` and `b_2`. This is hard to read and inconsistent across files. It also ties the bindings to names that the Butter Knife runtime does not publish. Every binding class should call Butter Knife's published internal helpers by their real names, so the code is readable and matches the library.

Right now this binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It calls `Utils.a` for two different jobs. The four-argument form finds a required view and types it, as for `mTvTitle`, `mTvMember`, `mRvMember1` and `mRvMember2`. The three-argument form only finds a required view, as for `iv_more`, `iv_back` and `fl_search`. `Utils.b` casts a view that was already found, as for `mIvMore`. Each of the three click listeners overrides `a(View)` and forwards to `target.viewClick(v)`. The single letter `a` hides the difference between the two lookups. It can only be told apart by argument count.

What I need is for these calls to resolve against Butter Knife's real internal API. That API lives in `butterknife.internal` and offers `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. So I map each call by what it does: typed lookups become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and the cast becomes `castView`. The listener overrides become `doClick`. I could keep a local shim package that exposes the one-letter names. That would keep the unreadable names and the per-file variation such as `a_2` and `b_2`, so I prefer to target the library directly.

The order of calls stays as it is. For `iv_more` the view is still looked up once, then cast for the field and kept in `viewIvMore` for the listener. The description strings passed in stay word for word, so error messages don't change. Every overridden method has to be renamed. If one still overrides `a`, it fails to compile, both under `@Override` and because the abstract `doClick` would stay unimplemented.

Other binding classes need the same mapping, whether they use `butterknife.a.Utils` or the `a_2`/`b_2` names. Some comments still mention `Utils.a`/`Utils.b` or `b_2.b`, and those probably need updating too. I should also check that the project really depends on a Butter Knife runtime that ships `butterknife.internal`. A test should inflate this activity and check that `mTvTitle`, `mIvMore`, `mTvMember` and both RecyclerViews are bound. It should click `iv_more`, `iv_back` and `fl_search` and check that each reaches `viewClick`. It should also confirm that `unbind` still clears the fields and listeners.